Decompressing a compressed binary node in the DOM class has two failure modes today. Truncated data, or data that needs a dictionary, makes the inflate loop spin forever. Other inflate errors are only logged, and partial output is returned as if valid. Callers should get an exception instead, so corrupt nodes are noticed.

The decompression loop in DOM keeps calling decompressor.inflate(buf) until finished() is true. Any exception is caught, logged with "Error while decompressing binary node", and then dropped, so the method returns whatever bytes reached bos. There is a second problem. If the input ends early or the stream asks for a preset dictionary, inflate returns 0 and finished() never turns true, so the loop never ends. I detect that state directly: a zero count, not finished, and either needsInput() or needsDictionary(). In that case I throw a DataFormatException with "Incomplete compressed data". Breaking out of the loop quietly would just bring back the silent partial result.

In the catch block I keep the log and rethrow, and the finally block still closes bos. Rethrowing the caught Exception only compiles if the method's throws clause covers DataFormatException. With precise rethrow that probably holds if it declares Exception, but I need to confirm it. Callers also need a look, since they now see exceptions where they used to get truncated bytes.

Tests should cover three inputs. Truncated deflate data must throw instead of hanging. Corrupt bytes must propagate DataFormatException. Valid data must still round-trip.